Opening a paid chat room that has no stored messages breaks the first page load. The history check reads the first message of a list that is empty. An empty paid room should simply show an empty first page, and the load should keep working.

In onHistoryListLoaded, the ym == -2 branch handles the first page. It passes the list to showMessagePage. Then, when the room is not free, it computes noMore from it.size < 20 and reads it[0].timeStamp to call checkHistoryList. The KDoc even says paid rooms expect at least one message. A paid room with no stored history breaks that assumption, and indexing the empty list throws. The fix is to guard that block with it.isNotEmpty(), so an empty list still reaches showMessagePage and only the history check is skipped.

I could call checkHistoryList with a fallback timestamp instead. But I don't know what value it would accept, and with no stored message there is no starting point to check from. Skipping is the narrower choice. The -1 branch and the page-index branch probably deserve a look for similar indexing. The KDoc needs updating to match. A test should feed an empty list with ym -2 in a paid room and assert that showMessagePage gets the empty list with no exception. It should also check that a non-empty list still triggers checkHistoryList with the first timestamp.